On a device set to a locale like German, the wallet amount on the spin screen can come out with a thousands separator and a decimal comma instead of the plain stored value. The spin screen should show exactly what the wallet holds, whatever the device's locale.

The spin screen reads the "Wallet" value and puts it in spin_amount. Other earning screens (website, YouTube, quiz, captcha, daily check-in) also read and write the wallet. My guess is that somewhere the number goes through locale-aware formatting or parsing that uses the device default. Under de-DE that gives "1.000,25". That looks wrong on screen, and if it gets written back it may no longer parse as a plain number. The fix should be to keep the wallet as the plain decimal string everywhere, not to display it in the locale's style, since the stored value is the single source of truth.

To pin this down I want a Robolectric test under @Config(qualifiers = "de-rDE") with a wallet of 1000.25. That value is large enough to trigger grouping and has a fractional part to trigger the comma. The test checks that spin_amount reads "1000.25". I also put the earning tests in the other suites under the same locale, so that a reward written to the store still comes out as plain numbers like "1.5".